SplashActivity and several other classes in the app and its base library do not build. Their imports point at a package called `unnamed` for ARouter, XPopup, BaseActivity, SpUtils, StatusBarConfig and StringUtils, and the project does not resolve these. The same is true of MainBaseActivity, SuccessActivity and the APP application class. These imports should use the real libraries the project already depends on, with no change in behaviour. The consent dialog, the stored consent flags, the status bar styling and token-based routing should all work as before. The app cannot be built or tested until this is fixed.

SplashActivity already does the right things. It withholds JCollectionAuth until the stored "is_first" flag is true, then initialises JPush and makes the status bar transparent. On the first start it shows a non-dismissable consent popup. "同意" stores "isAgreed" and "is_first" and starts the timer, and "不同意" calls finish. When the timer fires, it initialises Umeng and routes to "/sign/logins" if there is no "user_token". Otherwise it loads the token into ConstantUtils and routes to "/main/main". The logic is fine. The trouble is the imports: six classes come from a package named `unnamed`, which is unclear and does not resolve to anything the project builds against.

The file itself shows where they belong. ConfirmPopupView is already imported from com.lxj.xpopup.impl, so XPopup belongs in com.lxj.xpopup. MainBaseActivity already takes BaseActivity and BaseViewModel from me.goldze.mvvmhabit.base. I will point ARouter at com.alibaba.android.arouter.launcher, and BaseActivity, SPUtils and StringUtils at mvvmhabit. The status bar builder becomes com.gyf.immersionbar.ImmersionBar. Two names change with their packages: SpUtils becomes SPUtils and StatusBarConfig becomes ImmersionBar. I will update every call site, not just the imports.

I could instead keep a small `unnamed` package of forwarding classes so that only that package needs fixing. I am rejecting that. It adds a layer that only exists to keep odd names alive, and it leaves the codebase importing the same library two ways. Pointing straight at the real classes fits the imports that already work.

The calls must keep their meaning. ImmersionBar.with(this).transparentBar().init() and the SuccessActivity chain (titleBar, statusBarDarkFont, statusBarColor, navigationBarColor) are ImmersionBar's own builder methods. SPUtils.getInstance().getBoolean should default to false for a missing key, which the first-start check relies on. The token checks rely on StringUtils.isEmpty treating an unset token as empty, so I want to confirm what SPUtils.getString returns for a missing key. SplashActivity extends BaseActivity without type arguments, while MainBaseActivity passes two. That still needs a look to make sure the mvvmhabit base class fits this use.

The same fix is needed elsewhere. MainBaseActivity needs its five imports and its SPUtils and ImmersionBar calls corrected. SuccessActivity needs ImmersionBar and StringUtils. In APP, the logging init becomes KLog.init, the context holder becomes Utils.init, and the image loader hook becomes ImageEngine.install from com.coorchice.library. Consumer and RxJavaPlugins come from io.reactivex, and the "isAgreed" check that gates full Umeng init uses SPUtils. More files probably still carry `unnamed` imports, and I will search for all of them.

A Robolectric test for SplashActivity should pin down the flow this file drives. On the first start, the dialog shows the title "用户协议和隐私政策" with the buttons "不同意" and "同意". Both agreement names are coloured 0xFF0ED4D4. Back and outside taps leave it open and the activity running. "不同意" finishes the activity, stores neither flag and leaves timer null. "同意" stores both flags, creates the timer, and a second launch does not ask again. The test should read preferences through the same SPUtils the activity uses, so the two agree on storage.